The thermostat controller decides two things from the wrong sources. First, whether to show the simple leaf icon is tied to a leaf-suppression flag instead of whether the device has actually earned a leaf. Second, whether demand-response and tune-up events count as active is checked against the thermostat's auto-tune bounds instead of the device's own safety temperatures. The icon should reflect the real leaf state, and event eligibility should follow the device's safety limits.

Today, when the leaf version is at least 2 and the shared entry is hidden or Thermozilla is ready, the icon code sets `showSimpleLeaf` from `!deviceData.isLeafSuppressed()`. Not being suppressed is not the same as having a leaf, so a device with no earned leaf can still get the simple leaf. I'll derive it from `deviceData.hasLeaf()`. The mode switch that follows reads minTemp, targetTemp and maxTemp from the shared entry and stays as it is. The demand-response check and the tune-up check both require a non-null, non-NONE state. Each then bounds its setpoint (`getActiveSetpoint()` or `getSecondarySetpoint()`) by `thermostat.getAutoTuneUpper()` and `getAutoTuneLower()`.

Those auto-tune bounds are the wrong range. The limit that should apply is the device's safety range, so I'll compare against `DeviceData.get(getName())`, using `getSafetyTempCool()` as the upper bound and `getSafetyTempHeat()` as the lower, both inclusive. I need to confirm `DeviceData.get` cannot return null for this controller's name. Another open question is whether the safety values share the setpoint's unit and scale. The auto-tune getters on the thermostat may become unused and should get a look. Tests should pin down three things. The leaf icon should follow `hasLeaf` regardless of suppression. A setpoint exactly at either safety limit should still count as active. A setpoint just outside either limit should not.